The scan-result handler, and the places that lazily open the shared `AppDatabase`, are cluttered with casts that add nothing. These include casting the result list to `Collection` just to check whether it is empty, casting its first element to `ScanResult`, casting the Room builder's result to `AppDatabase`, and casting `null` to `Object`. The noise hides the real logic and leaves an import that exists only for the cast. The code should read cleanly and behave exactly as it does now.

In `ScanResultHandler`, the result list already comes through as a `List`. The handler checks it with `((Collection) list).isEmpty()`, and `java.util.Collection` is imported only for that. It then takes the first element with an explicit `(ScanResult)` cast, which probably means the parameter is typed as a list of `ScanResult` and the cast is redundant. If it turns out to be a raw `List`, I need to give the local a proper generic type so it still compiles. `Room.databaseBuilder(context, AppDatabase.class, "qr_database_my").build()` is generic in the class it is given, so the `(AppDatabase)` cast on its result is dead weight. `handler.removeCallbacksAndMessages((Object) null)` can take a bare `null` because the method has a single `Object` parameter, so there is no overload to disambiguate.

I am removing these casts and the unused import rather than restructuring anything, because the goal is readability with zero behavioural change. An empty list must still return `Unit.INSTANCE` without pausing or closing the frame. A missing raw value must still fall back to an empty string. The delayed `postDelayed` of 3000 must still run after the callbacks are cleared. The same database-initialisation cast sits in `DeleteCacheCoroutine`, `DeleteRecordClickListener` and `DeleteShownRecordListener`, so I am cleaning those too for consistency. Verification is mainly that everything compiles without unchecked warnings. A test should pin that an empty list leaves scanning running and that the first result is still handled as before.